In `TagRow`, the invalidation check that decides whether to rebuild the remembered row content reads oddly. It relies on a local named `none` that always holds zero and serves only as one branch of a conditional. I want that expression to read plainly, with no change in behaviour, so the recomposition logic is easier to follow and maintain.

Right now `TagRow` declares `int none = 0` and uses it only as the false branch of the check on the `onSelect` change bits, `(dirty & 0x70) == 32 ? 1 : none`. The other half of the `invalid` expression already uses literal `0` and `1`, so the extra variable just makes the reader look up a value that never changes. The name also suggests some meaning it doesn't carry.

I'll drop the local and write `0` inline, so both halves of `invalid` have the same form. That's better than keeping the variable under a clearer name, because it is a constant with no purpose of its own. Nothing else in the method seems to read `none`; I'll confirm that before removing it. The `invalid` value is the same as before for every `dirty`, so `TagListContent` is still rebuilt only when `list` or `onSelect` changes or nothing is remembered yet. A test should check that the row keeps its remembered content across recompositions with unchanged arguments and rebuilds when either argument changes.